In Home2Fragment, two helper methods, navigateToNotice and logRequestError, name their parameter `it`. In Kotlin that name reads like the implicit lambda parameter, so callers and readers are easily misled. Rename the parameters to descriptive names with no change in behavior.

Right now navigateToNotice takes a QueryCltNoticeMagListResponse.NoticeMagListItemInfo named `it`, puts it into extraBundle under "NOTICE_ITEM_INFO" and calls NavigationManager.openNoticeDetail. logRequestError takes a nullable String named `it` and passes it to LogUtils.e with simpleName2. These functions are probably called from inside lambdas where `it` is already in scope. An explicit parameter that is also named `it` makes it hard to tell which value is which, and tools may warn about the shadowing. I rename the parameters to `notice` and `msg`, which say what each one holds.

Both functions are called positionally, not with named arguments, so no call site should need to change. Since logRequestError is public, I still want to check for any call that passes `it =` by name. The bundle key, the null-safe extraBundle call and the log tag all stay the same, so existing behavior and tests do not change.